When an OTA update notice or an "all complete" notice is ready, the activity shows the message dialog from whatever thread is running that code. This can crash or misbehave when that thread is not the UI thread. Both notices should appear reliably, without threading errors.

In DecorActivity, the code that checks otaAgent for a pending notice calls showMessage(key, message, 3) directly. One path handles the update notice from getNoticeUpdateMsg, and the other handles the all-complete notice from getNoticeFileList. The surrounding handler logic and otaAgent callbacks can probably run off the main thread. Since showMessage touches views or dialogs, calling it there risks a CalledFromWrongThreadException or a silent failure. My fix is to post each showMessage call through runOnUiThread and leave the rest of the logic where it is. The key and message values are captured before otaAgent clears them, so the posted Runnable still shows the right text.

I could instead make the handler run on the main looper. But I can't confirm how that handler is built, and changing it would also move the delayed retry. Wrapping only the two UI calls keeps the change small and works whichever thread the code arrives on. The clearing calls (setNoticeUpdateMsg and setNoticeFileList) and the delayed message 1 stay as they are. A test should trigger both notices from a background thread and check that the dialog appears with the expected text and without an exception.